If Android kills the app's process while the venue detail screen is open, restoring it crashes the app. The venue list that the screen reads is gone after the restart. The screen should close cleanly instead of throwing, so users don't see a crash.

Vanues_detail.onCreate reads VanuesFragment.list_vanues.get(VanuesFragment.lv_position) to fill the action bar title, and it reads the same entry for every detail field. Both of these are static fields set by the fragment before it launches the activity. When the process is restarted, Android recreates this activity directly. The statics come back at their defaults, so list_vanues is null and the get call throws. The existing comment already says the entry has to exist before creation.

I could try to rebuild the list here by reloading the data file. That would copy the fragment's loading logic, and lv_position would still be meaningless after a restart. The simpler fix is to check for null right after setContentView and call finish() and return before touching preferences, ads or views. The user then lands back on the previous screen. The test should clear list_vanues, create the activity, and assert that isFinishing() is true.